In the user search screen, the method that opens the friend-permission screen names its local fragment `fragmentUserFriendAuthOld`. The "Old" suffix suggests a legacy or replaced fragment when none is involved, which misleads readers. The name should match the type it holds, with behaviour unchanged.

`showUserFriendAuthFragment` builds a `FragmentUserFriendAuth` and sets its `friendUserId` from the user's id. It then passes it to `addFragment` with the tag "FragmentUserFriendAuth", the `activity_user_search_content` container, and the bottom-appear and no-anim animations. Nothing in the method is old, yet the local is called `fragmentUserFriendAuthOld`. A reader could look for a newer counterpart or think the wrong fragment is being shown. This fits a wider clean-up of misleading local names in other screens, such as `keepCode` for a sex code and `webRequest` for a response.

The fix is a plain rename to `fragmentUserFriendAuth`, matching the class. The variable is local and used only in those three statements, so no other code is touched. The fragment tag, container, animations and `friendUserId` value stay exactly the same. No new test is needed, because behaviour does not change. Any existing test of opening the auth fragment from search should still pass, with the same tag and friend id.